When the content list fragment's view is torn down and recreated, for example on detach and re-attach, the grid ends up with a duplicate filter header and bottom bar. After recreation there should be exactly one of each, and the filters should still work.

Right now onDestroyView clears the report state and nulls listsBinding and bottomBinding, but contentAdapter outlives the view. Its header and footer wrapper layouts still hold the old binding roots. When initView runs again it adds fresh header and footer views into those same wrappers. So each recreation stacks another filter row and another bottom bar, and the stale ones keep references to a dead view hierarchy. Recreating the adapter per view would also fix this, but the fragment deliberately keeps it, probably to preserve loaded data. I'd rather detach the old roots explicitly before dropping the bindings. The adapter needs matching remove methods that notify removal once a wrapper becomes empty.

I also want to set the recycler's adapter to null so the old RecyclerView releases the retained adapter. The binding may already be null, so that call has to be null-safe. The class doc comment should mention the header and footer teardown. A test should detach and attach the fragment with commitNow. It should then assert that the header and footer layouts each have one child, and that picking a genre still filters the titles.